Many activities set their status bar colour with a bare literal 0 and lean on a comment to explain that this means fully transparent. Readers have to decode the number. The call sites should state the transparent colour by name, so the intent is obvious without a comment, and nothing should change at runtime.

In onToolbarInit, this activity first sets the light-status-bar flag on the decor view. It then calls getWindow().setStatusBarColor(0) and finally sets fitsSystemWindows on the toolbar. The comment above the colour call explains that 0 is a fully transparent colour. The code is correct but reads like a magic number. The same pattern appears across many other activities, both in direct Window calls and through StatusBarUtil.setStatusBarColor(this, 0), so I want one consistent fix everywhere.

Android's own Color.TRANSPARENT is 0, so passing it instead of the literal keeps the value exactly the same. I prefer it to defining a project constant because it is the standard, self-documenting name. In this file that means importing android.graphics.Color and swapping the argument. The comment about 0 could probably be reworded or dropped later. Some files may already import Color, so each one needs checking so I don't add a duplicate import. There is no behaviour to test beyond a clean build.